The request executor has two places that hand a failure to a request's callback: the general failure path and the "response not parsed" path. Each holds its own copy of the sync-versus-async dispatch logic. I want one shared path so the two can't drift apart and future fixes only happen once.

Today the failure handler posts an ExecuteResult to the event bus, fetches the callback, then calls api.logOnFailure. If the call is sync it invokes onFailure directly; otherwise it posts a Runnable through ThreadUtil.postService. The unparsed-response branch repeats the same null check and sync/async split around an IOException naming the API. The two copies could diverge, for example if one gets a fix for thread handling and the other doesn't.

I'll pull the callback lookup and dispatch into a private static helper that takes the api and the exception. Both sites will call it. The bus post and logging stay in the general failure path only, so the unparsed path still skips them. I'm not routing the unparsed case through the full failure handler because that would add an event-bus post and a log call it doesn't make today. A test should check that an unparsed response still reaches onFailure with that IOException, inline for sync and on the service thread for async, and that a null callback is tolerated.